The FAQ cache only recognises the checksum header when the server spells it exactly "Content-MD5". A lowercase "content-md5", which some servers and proxies send, leaves the cache unable to refresh. Header names should be matched case-insensitively. Streamed results with an empty body should read back as empty each time. A parser given a document with no items should still close its stream.

The test backend's comment records the current behaviour: the app's cache compares the MD5 header name exactly. That is why the backend is a plain socket server and not the JDK's HttpServer, which rewrites the name to "Content-md5". HTTP header names are case-insensitive, so the lookup in the cache probably needs to ignore case rather than depend on one spelling. I also want the test backend to choose the header's casing, so it gets a setting, with "Content-MD5" as the default to keep existing tests unchanged.

The new test serves "content-md5" and checks two things: the refresh makes a HEAD then a GET, and the cached bytes match the body. While I'm here, two more cases need pinning down. An empty streamed body from HttpFetcherProvider's getStream must return "" on repeated getBody calls. FaqParser must close its input stream when it rejects a document with no items with IllegalArgumentException. Both of those fixes live in code I still need to check.